Pressing Back on the main game screen is supposed to show the AppC cut-in dialog and keep the game running. On a real device, though, the key reaches the framework's default Back handling, so the activity closes behind the dialog. The tests missed this because they call onKeyDown directly and never send the key-up. The tests also only check the class name of the intent the SDK's web screen is started with, not that the app can actually open that screen. Both should be caught and fixed.

Skeleton.onKeyDown forwards every key to AppCCloudService.onKeyDown and then always returns super.onKeyDown. For KEYCODE_BACK, the default Activity handling probably starts tracking the press, and the matching key-up then goes on to onBackPressed and finishes the activity. The test helper `key` only calls onKeyDown with an ACTION_DOWN event, so the key-up path never runs and the finish goes unnoticed. I'll make Skeleton return true for Back after handing it to AppCCloudService. That way the service still decides what to show, and the framework never treats the press as its own. I want Back consumed, not passed on to super. Menu and other keys still go through super unchanged.

In the test, `key` should send both ACTION_DOWN and ACTION_UP through dispatchKeyEvent, as the system does. After the cut-in appears, the test should assert that the host activity is not finishing. The Back and cut-in check in SkeletonTest repeats this one with the old direct call, so I'll drop it there and remove its now-unused imports.

For the web activity, checking only the component's class name proves nothing about the manifest. I'll take the started intent, require that the package manager resolves it to an activity, and then build AppCWebActivity from that intent with Robolectric and run it through setup. A missing manifest entry, or a crash while the activity is created, then fails the test.